The history entries on the speed dial start page no longer fit the reworked browser screen. The start page, the list reload, URL opening, the current filter text, clipboard copying and dialog theming have all been renamed or given new signatures, and history items now carry their link as an address rather than a url. The history link holder still uses the old names, so it no longer builds. It needs to be brought in line so that tapping, long-pressing, deleting and copying a history entry behave exactly as they did before.

Right now the holder has two behaviours. A tap either reopens the list or opens a page. An entry whose listId is -17 calls browser.speedDial.showList(-2, empty list, url), so its url becomes the search text. Any other entry calls browser.openUrl(url, true). A long press opens a dialog, but only for entries whose url is non-null and passes UrlUtils.isUrl. The dialog title is the url cut to 150 characters with "...". Its buttons open, delete and copy. Delete removes the row through BrowsingHistoryDao and reloads list -2 with browser.currentSearchText. Copy goes through Browser.copyToClipboard, and the dialog is themed with ThemeUtils.styleDialog before show().

The Browser class has been rewritten around a SpeedDialListsAdapter. SpeedDialViewHolder has already moved to b.speedDialListsAdapter.reloadCurrentList(type, list, filter) and to the four-argument openUrl(url, true, "speedDial", …). This holder still points at the old members, and the history item field it reads is now address. So the job is a straight mapping. showList becomes reloadCurrentList with the same -2 and empty list. url becomes address everywhere. currentSearchText becomes currentFilter. copyToClipboard becomes copyText, and styleDialog becomes applyDialogTheme, keeping the call before show().

For openUrl I pass "speedDial" as the source, like the sibling holder. For the last argument I pass false, where SpeedDialViewHolder passes true. I still need to check in Browser what that flag controls, so I can confirm that false gives the same result the old two-argument call gave for history entries. I'm deliberately not restructuring anything else, such as folding this holder into the base class's open logic. That would change how history opens pages, and the aim is the same behaviour under the new API.

The edge cases stay as they are. The null check on historyItem comes first. The null-and-isUrl guard on address means non-URL entries still get no dialog. The 150-character truncation is unchanged. The -17 branch still feeds the address in as filter text. Other callers of the old names elsewhere probably need the same sweep, and the whole project should build. A test should pin down four things. A -17 entry triggers reloadCurrentList(-2, empty, address). A normal entry goes to openUrl with "speedDial". A long press on a non-URL entry shows nothing. Delete reloads list -2 using currentFilter.